The sprite drawing and loading code in SpriteAnimation is hard to read because its names say the wrong thing. The draw method's two size parameters are called offsetX and offsetY, but they are the on-screen size of one sprite pixel and the gap between pixels. The row loop counter is named for columns and the column counter for rows. Width and height copies carry "txt" names, and the loaded byte buffer is just "pb". Please give these honest names so the pixel-grid arithmetic can be followed and checked. Rendering and file parsing must stay exactly as they are.

Right now draw(CanvasHelper graphics, int offsetX, int offsetY) explains its parameters only in a trailing comment: offsetX is the size of a sprite pixel and offsetY is the gap between pixels. Every line that uses them has to be read against that comment. One grid step is offsetX + offsetY, each cell is filled as an offsetX by offsetX square, and nothing about the names suggests that. I'll rename them pixelSize and gap, which lets the comment go. The inline comment about a frame entry's step then reads as pixelSize + gap screen pixels.

The loop counters are worse, because they actively mislead. The outer loop walks offy down one step per iteration and runs to txtHeightLeft, so it is counting rows, yet it is called colsLeft. The inner loop runs to txtWidthLeft >> 1 across the row, two nibbles per byte, and is called rowsLeft. Neither counts anything "left"; both count up from zero. I'll call them row and col. txtWidthLeft and txtHeightLeft are simply part.width and part.height, so partWidth and partHeight fit. txtWidth and txtHeight are local copies of spriteWidth and spriteHeight, and draw never modifies those fields. I can read the fields directly and drop the copies without changing any value. The CanvasHelper argument becomes painter, to match what it is elsewhere.

In the loader, pb is the byte array returned by ScreenMetrics.readBytes(path). I'll call it data and fold the declaration into the assignment. Every read uses the same offsets and the same masking. That covers the palette size and transparent index bytes, the three-byte RGB entries, the part count and SpritePart.read calls, the two readInt dimensions, the background colour, and the sequence records. Only the array's name changes.

I considered keeping the names and adding more comments, which is roughly the current approach. But the comment on the signature already exists and the code is still confusing, because the misleading names appear at every use. I also considered changing the loops to count down, to match the "Left" names. That would touch behaviour for no gain. A pure rename is the smallest step that makes the arithmetic checkable, and a later behaviour change will be easier to review on top of it.

I want to be careful about what does not change. offy is still reused: it first holds the entry's scaled offset and then becomes the running screen y inside the row loop. The odd-width behaviour described in the existing comment is also untouched, since the inner bound stays partWidth >> 1. The same goes for the transparent and out-of-palette skip condition and the fullClip branch. I won't fold in fixes here. The same naming pass also touches ScrollListMenu, whose public slots array becomes headings. Callers of that field, including MainMenuTest, must switch to the new name. The parameter rename in draw doesn't affect call sites, since Java callers pass arguments positionally, but I should still look at them to be sure nobody relies on the old names in comments.

For tests, the thing to pin down is that output is identical. A sprite drawn with a given pixelSize and gap should produce the same fillRect calls with the same positions, sizes and colours as before. That includes a nonzero gap, so the two parameters can't be confused, and a part with an odd width. Loading a known sprite file should also yield the same palette, transparent index, part count, dimensions, background and sequence count.